On the invite code record screen, the "in progress" and "complete" tabs do not reliably show their own records. Each page starts watching its list only the first time it is bound, and a recycled page keeps whatever list it was first given. A page can therefore show the other tab's records, or miss updates, depending on how the pager reuses its pages. Each tab should always show the most recent records for its own status, no matter when the list arrives or how often the page is rebound. People use this screen to check where their invites stand.

Today PagesAdapter is a plain RecyclerView.Adapter. In onBindViewHolder it returns early once holder.bound is set. On the first bind it creates a RecordListAdapter and starts observing listFor(position) against viewLifecycleOwner, submitting each list straight into that adapter. The subscription therefore belongs to whichever holder happened to be bound first for that position. If ViewPager2 later rebinds that holder at the other position, the early return leaves the old observer in place, so the page keeps showing the other tab's data. When the observer starts also depends on bind timing rather than on the fragment's view.

I want observation to live with the fragment view, not the holders. In onCreateView I observe listFor(0) and listFor(1) once each, using a PagedListObserver keyed by page index and pointed at the pages adapter. PagesAdapter then extends the shared InviteRecordHost base. It keeps the last list per page in firstList and secondList, and the observer probably stores into those fields and notifies that item. Binding becomes stateless apart from lazily creating the RecordListAdapter once per holder. Every bind submits the stored list for the current position, which fixes the stale page. I need to confirm that PagedListObserver really writes the right field and triggers a rebind. Otherwise a list that arrives after binding would not appear.

Before a list arrives, the stored value is null, and submitList(null) simply shows an empty page, which is acceptable. A test should open the screen with data for both statuses and check that each tab shows its own items. It should also deliver a list after the page is already bound, rebind pages across positions, and check that no tab shows the other's records.